The dialog tag's buttons cut off labels that contain spaces. A label like "Save Changes" shows up as just "Save". Button labels with spaces should render in full, so dialogs can use multi-word captions without them being cut short.

In iManDialogTag, when button1 or button2 is non-empty, the tag prints an input of type button. It writes value= followed directly by the label, with no quotes. HTML ends an unquoted attribute value at the first whitespace, so everything after the first space gets parsed as separate attribute junk. The existing comment even admits this. The onClick attribute is already double-quoted. The callback call wraps the label in single quotes inside it, so that part already passes the whole label.

The fix is to wrap each value in double quotes for both buttons and to update the comment to match. I'm leaving the onClick construction alone. A label containing a double quote or a single quote would still break the markup. Escaping that would be a wider change and probably needs a look at how callers supply labels. A test should render the tag with a multi-word label for each button and check that the full text sits inside value="...".